Storing a map's sprites should be all-or-nothing, and today it is not. If the retina (2x) image in a store request is not valid Base64, the store still fails, but it leaves a half-written sprite set behind. Some files end up new and some old, backups are left lying around, and for a map with no sprites yet, new or empty files appear. A refused store should leave the map's sprite directory exactly as it was: the same files with the same contents, and nothing extra.

`saveSpriteFiles` writes the four sprite files in order: png, json, png2x, json2x. Each `writeSpriteFile` call returns the path of a backup of the previous file. On failure, the catch block calls `restoreSpriteFile` for every file that has a backup, which copies the backup over the target. The catch only handles `IOException`. `Base64.getDecoder().decode` throws `IllegalArgumentException` on bad input, and the png2x decode runs after png1 and json1 have already been written. So a bad 2x image escapes the rollback completely. The first two files stay new, and their backups remain on disk.

Catching `IllegalArgumentException` alongside `IOException` fixes the escape. I prefer that to decoding both images before any write because it keeps a single rollback path for every failure. Once the rollback actually runs, though, two more gaps appear. A file that had no predecessor gets an empty placeholder as its backup. Copying that placeholder back would leave an empty sprite file where there should be none. So `restoreSpriteFile` needs to treat a zero-length backup as "there was nothing here" and delete the target instead. The backup also has to be deleted after the restore, or the directory collects stray files. I'll update the doc comment on `saveSpriteFiles` to describe this.

The test should cover both cases. For a fresh map (id 7), a store with a bad 2x image returns "" and the sprite directory ends up empty. For a map (id 8) that already has sprites, a bad store returns "", the directory lists exactly the four sprite files with no leftovers, and the 1x png still reads "old".